PageEvents no longer matches the WebViewClientHost it drives. It still calls the host's pending-load setter and accessor, and its page-finished hook, by names the host no longer uses, so the class no longer builds. It should use the host's current members and keep the same timed and page-finished dispatch behaviour.

Right now PageEvents stores a LoaderPair on the owner through setPendingLoad before posting the delayed timer on the UI handler. notifyPageFinished first runs the host's handlePageFinished, then dispatches "onPageFinished" only when pendingLoad() holds a value that TaskApplier accepts for the url. dispatchEvent does nothing when no load is pending; otherwise it runs ConditionalTaskPoster through foreach. The host now exposes the pending LoaderPair slot as setErrorHandler and getErrorHandler. It is the same optional slot under new names, similar to the other accessor renames in this round. Its per-page hook is now called handlePageStart.

I am only changing the call sites and leaving the logic alone. The Some wrapping, the exists check with TaskApplier and the foreach with ConditionalTaskPoster stay as they are, so "no pending load means no dispatch" still holds. I still need to check that handlePageStart really is the host's page-finished handling, because the comment here describes it that way. A test should show two things. A pending load with a matching url dispatches once on page finish. With nothing pending, nothing is posted.